The emulator helpers for the UI tests only handle the first campaign flow, which makes menu and online tests unreliable. Picking a row assumes the cursor sits on the first row, but menus can reopen with an earlier choice still selected. Reading a dialog assumes it closes to nothing, but online flows replace one dialog directly with the next, and some dialogs show before they can be answered. Tests also cannot check the canvas's private state. I want helpers that work for menu, help, records and online-ranking tests as well as the existing campaign test.

Right now `choose(row)` presses DOWN `row` times and then SELECT. That is only correct when the cursor starts on row 0. When I go back to a menu, the cursor is probably still on the row I chose before, so the second pick lands on the wrong row. `answer` waits until `Mid.canvas.dialog` is non-null, copies its text, presses a key, then waits for `dialog == null`. In the account-creation flow one dialog is probably swapped straight for the next, so `dialog` may never become null and the wait times out. A dialog in mode 2 also seems to be one that can't be answered yet, probably a waiting or progress state, so a key pressed then is lost.

For `choose`, I'll read the canvas's private `selectedRow` and step toward the target, pressing DOWN or UP, then SELECT. I'd rather read the real cursor than send a burst of UPs to reset it first. A reset like that relies on the top row not wrapping and on how many rows the menu has. To read it I'll add a small reflective `field(name)` helper on `GameCanvas`. The new tests also need it for `listMode`, `localScores` and `topScores`. Reflection can throw checked exceptions and will be called inside wait conditions, so `Condition.holds` has to declare `throws Exception`. That in turn means `waitFor`, `press`, `answer`, `toMainMenu` and `choose` all declare `throws Exception`. `playerFloodsTheBoard` in the campaign test must change its `throws` clause to match.

`answer` will wait for a dialog whose `mode` isn't 2. It keeps a reference to that dialog object and presses the key. Then it waits until `Mid.canvas.dialog` is a different object, whether null or the next dialog, and returns the text of the object it saved. Comparing by object identity handles chained dialogs without needing to know what comes after. I read the text from the saved object, so the returned text belongs to the dialog that was answered.

The tests should pin down these cases. Returning to a menu and picking a row above the previous choice must still work. Consecutive dialogs in the online sign-up must each come back with their own text. Help pages, the About version string, local records, and the online ranking should also be covered. Conditions that read private fields must time out cleanly and not fail on checked exceptions.